ReceiptFactory, which builds LoggerViewModel, is typed against two interfaces from the fr and ms packages whose names, d_2 and a_2, say nothing about their roles. It does not fit the standard Dagger factory and provider types that the dependency graph works with, and its sibling factories in app.factories share the same problem. The factory should declare itself a standard Dagger factory for LoggerViewModel and take standard providers for its four dependencies. That lets it plug into the graph like any generated factory and makes it readable. Its behaviour, argument order and laziness must stay the same.

Today ReceiptFactory implements d_2<LoggerViewModel> and keeps four a_2-typed fields: SdkConfigRepository, ActionDispatcher, LogFileManager and a StateStore held in a field oddly named threeDsFactoryProvider. The constructor and the static create take the same four a_2 parameters in that order. The constructor comment says none of them is called until get(). What d_2 and a_2 are meant to be is unclear from their names. In practice they play the roles of a factory and a provider. Because the class is not typed against dagger.internal.Factory and javax.inject.Provider, it cannot be handed to code that expects those types.

I will retype the class directly. It will implement Factory<LoggerViewModel>, and every a_2 in the fields, the constructor and create will become Provider. The two imports will be swapped for those two. I could wrap the existing objects in adapters instead, but that would keep the unclear types alive and add indirection around a class whose only job is to hold four sources and build a view model. Field names, parameter order and the constructor body stay exactly as they are. I will also leave the misleading threeDsFactoryProvider name alone, because renaming it here would widen the change for no gain. The order matters: all four types are distinct, so a mismatch will not compile, but the order still has to keep matching the LoggerViewModel constructor.

The get() method and any static instance builder probably only call get() on each source. Provider offers that method, so they may compile unchanged, but I still need to check. CheckoutFactory, InvoiceFactory and CartFactory get the same treatment so the package stays consistent. Any module or component code that constructs these factories with a_2 instances also needs a look, along with any remaining uses of d_2 and a_2.

A test should build ReceiptFactory.create from four Provider instances. It should confirm that no provider is invoked during construction, and that get() returns a LoggerViewModel built from the values those providers supply. It should also confirm that each call to get() reads the providers again rather than caching the result, and that the factory can be assigned to Factory<LoggerViewModel>.